When a photo is still taller than the screen after being fitted to the screen width, it gets squashed: its height is cut down to the screen height while its width stays the full screen width. Such photos should be scaled to fit the screen without being distorted.

The scaling code fits the bitmap to the screen width and computes ScaledHeight as (width*bmpHeight)/bmpWidth. If that is larger than height, it clamps ScaledHeight to height but still passes the full width to createScaledBitmap. The existing comment already says the clamped result loses the aspect ratio. So any very tall image, such as one 2w by 4h, comes out stretched sideways. The fix is to keep a ScaledWidth next to ScaledHeight. It starts at width. When the height overflows, it is recomputed from the height as (height*bmpWidth)/bmpHeight, so the image is fitted to the height instead. Both values then go into createScaledBitmap.

Integer division still truncates, which is fine. The catch path, where src stays unscaled, is left as it is. A test should scale a 2w×4h photo and check that it comes out h tall and w/2 wide.